The installed-games screen, and the download button listeners around it, compare a game's download state against bare integers such as 3 and 4. From those checks alone nobody can tell which state means installed, waiting or paused. This makes the code hard to review and easy to break if the state values ever move. Every one of these checks should refer to the download states by meaningful names, and the app's behaviour should stay exactly the same.

In InstalledGameFragment, the download state is compared against raw literals in three places. When building the installed list from DownloadManager2's download info map, an entry counts as installed when its state is 4, and contains() keeps it from being added twice. When a single game's state changes, 4 moves a newly installed game to the top of installedList unless it is already there. State 3 walks installedList and removes the matching game. A comment even has to explain what "State 4" means. That is the clearest sign the number carries no meaning on its own.

GameDownloadInfo already exposes named states, and the click listeners are moving to them in the same sweep. They map 0 to STATE_IN_PROGRESS, 1 to STATE_DOWNLOADED, 2 to STATE_DOWNLOAD_INTERRUPT, 3 to STATE_WAIT_DOWNLOAD and 4 to STATE_OPEN. I could add local constants or an enum in this fragment. That would only spread the mapping further, so I reference the model's constants directly. The comment gets updated to say STATE_OPEN.

The risk is picking the wrong constant. Each replacement must keep the same numeric value, which the listener mappings confirm. One thing stands out: the branch that removes a game from the installed list keys on STATE_WAIT_DOWNLOAD. That is the literal 3, so the behaviour is preserved, though the meaning of that check probably deserves a later look. A test should confirm that entries in STATE_OPEN land in the list only once. It should also cover that a newly opened game is inserted at index 0, and that a STATE_WAIT_DOWNLOAD update removes the matching game.